The photo options sheet in the photo picker fragment no longer matches the APIs it calls. The int-array conversion, the sheet factory and the call that displays the sheet do not line up with the current Guava and OptionSelectorSheet signatures. Users should still get the same photo source choices, with the same selection handling.

Right now showPhotoOptions reads the caption strings and the int state array and builds a mutable options list with Ints.toList. When includeNone is false it puts -1 at the front. It then builds the sheet through OptionSelectorSheet.FACTORY.newInstance with two arguments, observes getSelectedIndex on the view lifecycle owner, and shows the sheet through a method named m1. It is unclear what m1 refers to, and none of these calls fit the APIs the rest of the code uses. Guava's Ints.asList is the real conversion. The sheet is reached through Factory, and a DialogFragment is shown with show(manager, tag).

Ints.asList returns a fixed-size view backed by the array, so I keep the new ArrayList wrapper. Without it, options.add(0, -1) would throw. ProfileFragment uses Factory.create(items, ids), but here I keep newInstance and pass null for its two extra parameters. I still need to check that null means "use the default" for both. A test should check that -1 leads the list only when includeNone is false, that the sheet is shown under OptionSelectorSheet's simple name as its tag, and that selections reach createOptionObserver.